The shared use-case base type and the method every view model calls to run a use case have names that are unclear, such as `a_2` and `a`. This makes call sites hard to read and review. I want descriptive names used consistently across all use cases and their callers, with no change in behaviour.

Right now this view model runs its use cases through the unclear `a` method. It calls `getStationsUseCase.a(GetStationsUseCase.Input(false))` when loading stations. It calls `updateFavoriteStationUseCase.a(...)` when toggling a favorite. Both calls sit inside `m({ ... }, { handleError(it) })` blocks. Once the base type is renamed to `UseCase` and its entry point becomes `execute`, every call site has to follow, this one included. A deprecated forwarding `a` could keep old callers compiling, but that leaves two names for the same thing. The set of callers is finite, so renaming them all at once is cleaner.

Behaviour must not move. Loading should still pass `false`, still fill `stations`, and still derive `isUserLogged` from the token. The favorite toggle should still update `finalStations` and rerun the query with forceSearch. Here the update input is built as `UpdateFavoriteStationUseCase.UpdateFavoriteStationInput`, but the use case declares `Input` as its type parameter, so that class name still needs a look. Tests and mocks that stub `a` need updating. They should pin down that each use case is invoked once with the expected input.